Saving a new wall calendar twice from its preview screen creates two separate drafts instead of one. After the first successful save, a later save of the same work should update that draft, so the draft box does not fill with duplicates.

In the save path of BuilderPreviewCalendarLandActivity, mIsFromDraft decides the route. When it is false, manager.saveDraft is called and a brand-new draft is written. When it is true, a DraftData built from mDraftId and the current date overwrites the existing draft. A work that did not come from the draft box keeps mIsFromDraft false forever, so every later press of save goes down the new-draft branch and adds another copy. The fix is to set mIsFromDraft to the result of saveDraft, so only a successful save switches the screen to update mode and a failed save leaves the next attempt as a fresh save. I still need to check that mDraftId ends up pointing at the new draft, because the update branch depends on it. I probably need to set it from whatever saveDraft stores.

The portrait BuilderPreviewCalendarActivity has the same branch inside its io-scheduler Observable and needs the same one-line change, along with its comment. A test should open a new calendar's preview, save twice, expect the "保存成功" toast both times, and then assert that queryDraft returns exactly one draft.